The settings sub-screens bind to the AirTuner service through different fields of SettingsPreferences: bindTarget in some, bindId or serviceName in others. They also use an older flag name for "a sub-screen is open". The screens should all reach the service the same way, through one device-level source, so the target cannot drift between screens.

In ICommandPrefsFragment, onCreate sets SettingsPreferences.subScreenShown to true. onResume then binds with ServiceMessenger.getInstance().bind(this, SettingsPreferences.bindTarget) before sending the 11007 connection check. The sibling fragments each pass a different SettingsPreferences field to bind: EpgScan uses bindTarget, TunerInitialize uses bindId, and CardInfo and Audio use serviceName. So the bind target is spread across several differently named fields. I want all of them to ask DeviceConfig.getAirtunerServiceAction() instead, so the service action is decided in one place per device. I'm not adding yet another SettingsPreferences field, because that would just bring back the same scatter.

In this fragment I add the DeviceConfig import and switch the bind call. I also rename the flag write to SettingsPreferences.created, matching the other fragments. Those field renames and the new DeviceConfig accessor live elsewhere, and the other fragments change alongside. The 11007 request and how its reply is handled stay the same. A test should check that every settings fragment binds with the same action string, and that opening any sub-screen still sets the created flag.